Equality checks across the app go through a small in-house null-safe helper, NullSafeEquals, even though the Kotlin runtime we already ship provides the same null-safe equals and compare. Having two helpers for the same job is confusing and one more thing to maintain. Please move every caller, including the fill/content/border toggles in StateResetAction, onto the runtime's helper, with behaviour unchanged.

In StateResetAction, kinds 24 and 25 and the default branch each read a String from a MutableState and compare it with "fill", "content" or "border" through NullSafeEquals.equal. If the value differs, it sets toggled to that literal; otherwise toggled keeps its earlier value, presumably null, and is written back. The state can legitimately hold null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that (null equals null, null never equals a literal), so I can swap the calls one for one and add the import, without rewriting the branches. Calling "fill".equals(value) directly would also work here, but using one helper everywhere keeps the code uniform.

The same swap applies elsewhere: ComposeActionCallback's control removal and editing-key check, DispatchingLambda's text comparison, every field except downloadAllowed in HubImageSpec.equals, and the whitespace trimming and skipping in DataHolder, where NullSafeEquals.compare becomes Intrinsics.compare. Before deleting NullSafeEquals I still need to search for any remaining callers. Tests should check that null toggles to "fill", "fill" toggles back to null, and "content" is replaced by "fill". They should also check that HubImageSpec instances with matching null fields still compare equal.